The duplicate-photo card on the storage-clean home screen doesn't build. Its item class extends and calls names that don't resolve to anything in FlexibleAdapter, Glide or kotlinx.coroutines. These are the base item `a_2`, the holder base `d`, a `.d()` call on the Glide request and `Dispatchers.b_3`. It also still calls the similar-image grouper through a qualifier. On top of that, its filter throws away every image and feeds only non-image files to the similarity grouper. I want the card to compile against the real library APIs and to group the user's images, not everything else.

Right now `DuplicatePhotoItem` extends `a_2()` with no type argument. Its `createViewHolder` returns a plain `RecyclerView.ViewHolder`, and `bindViewHolder` takes a `RecyclerView.ViewHolder` and casts it to `DuplicatePhotoViewHolder`. The holder itself extends `d(binding.root, adapter, false)`. I can't tell what `a_2`, `d`, the Glide `.d()` call or `Dispatchers.b_3` are meant to be. None of them is a name the libraries expose, so the file can't compile. The intent is clear from context, though: an `AbstractFlexibleItem`, a `FlexibleViewHolder`, a Glide crop transform for a square thumbnail, and a background dispatcher for the grouping.

I'll make the item `AbstractFlexibleItem<DuplicatePhotoItem.DuplicatePhotoViewHolder>`. Once the holder type is a type parameter, the overrides take their real signatures. `createViewHolder` takes `FlexibleAdapter<IFlexible<*>>` and returns `DuplicatePhotoViewHolder`. `bindViewHolder` takes the same adapter type, the typed holder, and `MutableList<Any>` payloads. The cast goes away because the holder arrives already typed. I'll keep the `typedHolder` local so the rest of the body doesn't change. The `RecyclerView` import is then unused. The holder keeps taking `FlexibleAdapter<*>` and extends `FlexibleViewHolder` with the same three arguments. I could have kept the raw `RecyclerView.ViewHolder` signatures and the cast, but the generic base exists so the override signatures line up and the cast disappears. The sibling items (`StorageCleanHeadItem`, `StorageCleanItem`) are moving to the same shape, and I want all three to match.

For the thumbnail I'll use `.centerCrop()`. The image view sits in an icon grid, so filling the cell is probably what's wanted. `fitCenter` is the other option, but it would letterbox. The existing catch block that clears the drawable on failure stays as it is. For the coroutine, `Dispatchers.IO` fits. The comment already says grouping runs off the main thread and views are only touched inside the Main context. Grouping reads image files, so IO is a better match than Default. The grouper is called as `SimilarImageGrouper.groupSimilarImages`. I'll switch to importing `groupSimilarImages` directly from `com.oh.app.modules.storageclean`. That assumes it's a top-level function there, which I still need to confirm in that package.

The logic bug is in the filter loop. It does `if (file.isImage()) continue`, and its own comment admits that only non-image entries reach the grouper. For a duplicate-photo card that's backwards. The similarity grouper would be fed videos, documents and the like, while the actual photos are dropped. I'll invert the condition to `!file.isImage()` and reword the comment to say only images are grouped. The loop still iterates over a copy of `allFiles`, so concurrent changes to the source list don't affect it.

Edge cases are worth a look. If there are no images at all, the grouper now gets an empty list. I need to confirm it returns empty groups and that the size total and preview list stay at zero without indexing past the end of `files`. If there are only non-images, the current filter would build groups from them, and the card should now show nothing. `duplicateGroups` stays null until the first grouping finishes, and I'm not changing that.

A test should pin the filter down. Given a mix of image and non-image `FileEntity`s, only the images should reach the grouper, and the preview and total should come only from the grouped images. A second check is that binding with a typed holder works without a cast through `createViewHolder`. A third is that a mixed set yields groups built only from image files.